The video player's ad slot under the media no longer builds. It still looks up the media viewer ad placements in a place that no longer holds them. The image viewer is moving to the shared placement list too. I want the video player to use that same list so both viewers read the same remote setting and keep showing a banner or native ad as configured.

Right now VideoPlayerActivity reads AdConfigManager.BANNER_MEDIA_VIEWER_DEFAULT.adConfig and calls fetchAdConfigFromRemote with the "BANNER_MEDIA_VIEWER_DEFAULT" key. If isAdShow is true, it calls showBannerAd with BANNER_MEDIA_VIEWER for an adType of "banner" and showNativeAd with NATIVE_MEDIA_VIEWER for "native". On load, flAd becomes visible; onLog hides it. The problem is that AdConfigManager is now a class built from a key and a default AdConfig, and every placement instance lives in the AdPlacement object. That object has no media viewer entries, so these static lookups no longer resolve. I considered putting a companion object of constants on AdConfigManager, but that would split the placements across two places. Adding the three media viewer entries to AdPlacement keeps them together. The image viewer fragment uses them too.

The _DEFAULT entry only matters for its remote config, so its local default type is "banner". Only the references in the activity change. The control flow, the callbacks and the remote key string stay as they are. The AdConfigManager import remains, and I still need to check whether anything else in this file uses it. A test should confirm three things. A remote adType of "banner" or "native" reaches the matching loader with the media viewer placement. A failed load hides the container. Any other type, or isAdShow being false, shows nothing.